Layouts for the setting-account screen and several other fragments cannot receive their `view` variable through the generic data-binding variable mechanism. The variable is silently ignored, so handlers bound to it never fire. Generic setting of `view` should reach the typed setter and report success. Unknown variables should still be reported as not set.

FragmentSettingAccountBindingImpl has a typed setView and forwards the lifecycle owner to the included comToolBar. It has no setVariable override, though. Anything that sets variables generically by BR id, such as a parent binding passing `view` down or a shared helper in a base fragment, probably falls through to a default that does nothing and reports false. The SettingAccountView then never reaches the binding. The same gap exists in the my-page, login, re-login, set-password, setting-profile, delete-account, delete-firebase, unlink-SNS, error-success and input-verify-code bindings, so I'm fixing all of them the same way.

Each override compares the id against BR.view and casts to that binding's view type before calling setView. For any other id it returns false. Input-verify-code also has to handle BR.maxLine, casting to Integer. BR has to be imported, and Nullable too in the two delete bindings. Tests should check two things: setVariable(BR.view, instance) returns true and stores the view, and an unrelated id returns false and leaves the view unchanged.